Null checks on lambda scope and composable parameters call an unclear helper, `t9.b_2.m`, and equality checks call `t9.b_2.e`. This makes the code hard to read and ties it to a local alias. These checks should use the standard Kotlin runtime intrinsics instead, with the same behavior.

In `ActionButtons.invoke`, the default branch checks that `scopeArg` is non-null with `t9.b_2.m(scopeArg, "$this$OutlinedCard")` before the composer skip logic. Other files use the same helper in the same way for `$this$Button`, `$this$Card`, `content`, `padding` and so on. Nearby files also use `t9.b_2.e` for key equality. The names say nothing about what they do. `kotlin.jvm.internal.Intrinsics` is already on the classpath and gives `checkNotNullParameter` and `areEqual` with the meaning readers expect. I am swapping the call in place and not writing a local wrapper, because a wrapper would just be another alias.

Here that means importing `Intrinsics` and replacing the one call. The parameter-name string stays the same, so any exception message keeps the same name. I still need to check that `t9.b_2.m` really is a plain null check that throws on null, so nothing changes in behavior. The remaining users of `t9.b_2` need the same swap. A test should confirm that passing a null scope still throws and that a non-null scope still goes through to the composer logic.